The bill-payment and utility-bills activity tests each carry the same four steps for the balances bottom sheet: wait for its Confirm to enable, expand the sheet, wait for it to settle, then tap Confirm. Keep that sequence in one shared test helper so the two copies cannot drift apart.

Today BillPaymentActivityTest and ActPayUtilityBillsActivityTest each inline the same sequence. They wait on main until ShadowDialog.getLatestDialog() is a BottomSheetDialog whose btn_to_confirm is enabled. They set its behavior state to STATE_EXPANDED, standing in for a finger dragging it up. They wait up to 50 ms for that state to hold, then tap btn_to_confirm. I'm moving this into a top-level function next to the other shared view helpers like labelOnItsLine. It uses the existing awaitMain and tap, takes no arguments because it always acts on the latest dialog, and keeps the waits exactly as they are so neither test's timing changes.

Since the helper lives in the shared utilities file, I'll use fully qualified names for BottomSheetDialog, BottomSheetBehavior, ShadowDialog and R. That avoids adding imports to the helper file. Both test files then import tapBalancesSheetConfirm and drop their BottomSheet imports. ShadowDialog can go from the utility-bills test, but BillPaymentActivityTest still needs it for positiveButton. There is no new behavior to test; both existing tests should pass unchanged.